The home UI code refers to colors through the opaque x0.s_2 constants (x0.s_2.g, .b, .c), so a reader cannot tell which color is meant. Colors should be expressed through the readable Compose Color API, with the rendered output left unchanged.

In this text composable, when colorDefault is set, the default color comes from x0.s_2.g. The comment just below says a value of 16L marks an unspecified color, and that the style's own color is kept in that case. So x0.s_2.g is presumably the unspecified sentinel. I want to name it for what it is: Color.Companion.getUnspecified(), plus an import of androidx.compose.ui.graphics.Color. The comment listing the defaults should then say Color.Unspecified.

The same rename runs across the other home files. Going by those edits, x0.s_2.b maps to Black, x0.s_2.c to White, the two-argument x0.s_2.b call to Color.copy, and boxing to ColorBoxes.box. The risk is mapping a constant to the wrong color. Here I should confirm that getUnspecified() yields the same packed value that the 16L check expects. Otherwise the merged style would suddenly take an explicit color instead of keeping its own. A test should render this text without a color argument and check that the style's color is used unchanged.